The lightning-spawning procedures (the storm spear bullet hitting a block, the storm staff bullet, the void boss phase 1 tick, and probably others) are full of casts that do nothing. Every bolt creation casts the new entity to LightningBoltEntity, and the delayed rings pass their tick delays as (int) (10) and (int) (20). This noise makes near-identical blocks harder to read and review, and hides the parts that actually differ, such as offsets and delays. I want these procedures free of the pointless casts, with the bolts, their positions and their timing exactly as they are now.

Each bolt in the storm spear procedure is made the same way. Inside an instanceof ServerWorld check, it creates an entity from EntityType.field_200728_aG with func_200721_a, sets its position from a BlockPos built from truncated coordinates, calls func_233623_a_(false), and adds it to the world with func_217376_c. The first ring is placed immediately at three blocks out along x and z. Two anonymous timer objects then spawn rings at six and twelve blocks. They are started with delays of (int) (10) and (int) (20) and unregister themselves from MinecraftForge.EVENT_BUS after they run.

Two kinds of cast carry no meaning here. The field is used as the lightning bolt entity type, so it should be typed with LightningBoltEntity as its generic argument. In that case the create call already returns a LightningBoltEntity, and the explicit cast is redundant. The tick delays are integer literals already, so casting them to int does nothing. Both casts add visual weight to blocks that already repeat a lot. In a file where twelve blocks differ only in an offset like x + 6 or z - 12, that weight makes the real differences harder to spot.

The fix is to drop the cast on the create result and write the delays as plain 10 and 20. I do not want to fold the repeated blocks into a helper or a loop over offsets, even though the repetition points that way. That would change the structure of every procedure and make this a larger change than a cleanup, and it is not what is being asked. I also leave the (int) casts inside the BlockPos constructors alone. Those are real conversions: they truncate doubles toward zero, applied after the offset is added, and the comments in the storm staff procedure rely on that exact behaviour. Removing them would move bolts. Only casts that are identity conversions go.

The one real risk is the type of field_200728_aG. If it is declared raw or with a wildcard, the create call returns a less specific type, and removing the cast will not compile. I need to check the declaration, or simply compile after the edit. Beyond that the behaviour must be identical. The same ServerWorld guards apply, the same positions (y is never offset), the same func_233623_a_(false) call, the same delays of 10 and 20 ticks, and the same self-unregistering timers.

The same pattern appears in the storm staff procedure and in the void phase 1 tick procedure, which spawns rings at six, nine and twelve blocks. Other procedures that spawn lightning probably have it too. I will search the project for the cast on this create call and for parenthesised integer literals passed to start. Then I will clean them all in one pass, so the code base does not end up mixing the two styles.

Since nothing should change at runtime, the main check is that the project still compiles. For a test, I would pin down what the storm spear procedure produces on a ServerWorld. Right after a hit there should be four bolts at x plus or minus 3 and z plus or minus 3 at the hit height. After 10 ticks there should be four more at six blocks out, and after 20 ticks four at twelve. Each timer should fire once and then stop listening. A negative coordinate case, such as x = -2.7, would confirm that the truncation of offset coordinates is unchanged.